The shared string and resource helpers are a mess: colour lookups, string lookups, RTL checks, formatting and int parsing each go by several overlapping names, so it is unclear which to call and what each does. Settle on one clearly named entry point for each job and move every call site, including the new-user gift dialog, onto it. Behaviour should stay the same.

In NewUserGiftDialog's item holder, the glow border colour comes from RcApplication.getAppColor, the four corner radii are flipped on StringUtils.isRtl(), and the count label goes through StringUtils.format with the an7 string and prize.num. Elsewhere, the same jobs use RcApplication.color, RcApplication.text and StringUtils.toInt. These names are being consolidated on the helper classes, so the old ones will probably stop compiling. I plan to switch this file to getAppValue for the colour, isRtlLayout for the direction check and formatSafe for the label. The name isRtlLayout also fits better, since the comment says the rounded side follows the layout direction.

I am keeping this a pure rename at the call sites rather than adding local wrappers or leaving deprecated aliases. Aliases would keep the ambiguity alive, which is the thing being fixed. The radii order stays as it is: the first and fourth corners are rounded under RTL, and the middle two otherwise. The same renames go through RadioRoomPresenter, CouponDialog, GiftPanelDialog, MomentAdapter and any other callers. The one thing I still need to check is whether formatSafe differs from the old format in how it handles locale or a bad pattern. A test should confirm that the an7 label text and the mirrored corners are unchanged in both LTR and RTL.